The provider fields in AppComponent are named after classes the graph no longer builds. The field called sessionManagerProvider yields the language source. The one called languageSourceProvider yields the settings manager. The repository fields point at achievement, product, routine, Shopware, scan and other bindings under unrelated names. Anyone reading or changing the wiring gets misled, and a wrong lookup compiles silently because the fields are untyped.

Each field should be named after what its provider id actually produces. Provider ids, scoping and construction order must stay exactly as they are.

Today the AppComponent constructor builds every binding through a SwitchingProvider keyed by an integer id. Some are wrapped in DoubleCheck so they act as lazy singletons. Ids 38, 41, 46 and 49 are left bare, so each get() builds a new instance. DelegateFactory placeholders close the cycles among ids 27, 28, 30, 9 and 8. The wiring itself is coherent. The field names are the problem. The switching code now imports DalroTixRepository, AchievementRepository, ProductRepositoryImpl, RoutineRepositoryImpl, ShopwareRepository, SettingsManager, UserProfileRepository and similar types. Meanwhile the component still calls its fields catalogRepositoryProvider, paymentRepositoryProvider, analysisRepositoryProvider, historyRepositoryProvider and so on. The names describe an older shape of the graph, not what each id produces.

The fix is a pure rename, keyed on what each id builds. Id 14 becomes languageSourceProvider and id 59 becomes settingsManagerProvider. Id 30 becomes routineRepositoryProvider, 36 productRepositoryProvider and 27 updateAppDataProvider. Id 38 becomes achievementRepositoryProvider, 33 userInventoryRepositoryProvider and 28 profileRepositoryProvider. Then 46 becomes shopwareRepositoryProvider, 49 scanRepositoryProvider, 57 sessionApiProvider and 62 recommendationsRepositoryProvider. I leave every id, every DoubleCheck wrap, every bare SwitchingProvider and every statement position alone. I do not reorder or merge anything, even where a new name hints at a different grouping. The ordering carries meaning: the comments say id 41 is built only after B's delegate is set, and id 5 only after A, C and E are bound. Moving lines for tidiness could let a provider see an unbound DelegateFactory.

The real hazard is that two names get reused for different ids. languageSourceProvider moves from id 59 to id 14, and profileRepositoryProvider moves from id 30 to id 28. The fields are declared as raw Provider, DelegateFactory and SwitchingProvider. So any reader of component.languageSourceProvider or component.profileRepositoryProvider still compiles after the rename but silently gets a different object. A straight find-and-replace is therefore unsafe. I have to rename the colliding pairs in a deliberate order, or rename by id, then check every use site in SwitchingProvider and any other reader by hand. The same care applies to the sessionManagerProvider and userRepositoryProvider names that disappear. Every remaining reference to them must be retargeted, not just deleted.

Beyond the field declarations and constructor assignments, the when branches in SwitchingProvider that read component.<field>.get() need the matching names. Their casts should also line up with the new types in its imports. Anything else that reaches into these public fields probably needs the same update, and I still need to search for such readers. The constructor comments speak of placeholders A to E by letter and ids, not by field name. They stay accurate, but I will check that B, C and D still refer to ids 27, 28 and 30 under their new names.

Edge cases are limited because behaviour should not move. Each DelegateFactory must still receive exactly one setDelegate call, since a second one throws. I must not leave a renamed placeholder unbound or bind the old and new name to the same factory twice. The bare providers must stay bare so their per-call construction is unchanged.

A test should pin down the mapping. For each renamed field, get() should return an instance of the type the id is meant to build. In particular, languageSourceProvider should yield the language source and not the settings manager, and profileRepositoryProvider should yield the user profile repository and not the routine repository. It should also check that the DoubleCheck-wrapped fields return the same instance twice, while the achievement, local store, Shopware and scan providers return distinct ones. Building the component and resolving the glide client at id 5 should succeed, which shows every delegate is bound before use.